Fragments in the app keep their database listeners after their view is destroyed. Each time a view is recreated (tab switch, detach/attach) it adds another set that never goes away, which leaks memory and repeats callbacks. On the profile screen, leaving right after tapping the email-verify button should still show the "email sent" toast, not crash or lose it.

Each fragment probably attaches its listeners when it builds its view but never removes them when the view goes away. A detach followed by an attach therefore leaves the old listeners running against views that no longer exist, and the count grows each time. The fix belongs in the fragments' view lifecycle: keep hold of each listener and remove it when the view is torn down. Tying cleanup to the fragment's own lifetime instead would still let every new view stack listeners on top of the old ones. This affects the home, global, following, most-active, notifications and profile fragments, plus the place tab fragments, so they all need a look.

MyProfileFragment has a second problem. The verify-email callback probably shows its toast through the fragment's context, which is gone once the fragment is removed. It should use a context that outlives the fragment. The tests need to pin down that a detach-and-reattach cycle leaves the live listener count in TestData unchanged. They also need to show that clicking verify, removing the fragment and idling the main looper still ends with the email_sent string as the latest toast.